The open internal-refer card in match detail takes the text for its odds values (initial and current left, middle and right) from a binding adapter in the AI data model package. That ties match detail to the AI data model screen's code. We want the odds-value binding to come from the single-game internal-refer code, which already owns this football internal-refer display. The AI data model code can then change or shrink without breaking match detail. The card must look exactly as it does today: same values, same visibility, same up/down styling.

Today the binding implementation for the open internal-refer item fills six text views through com.garvovan.view.aidatamodel.AIDataModelBindingAdapterKt.bindDataModelValue. Two of them come from the item's match odds: mboundView8 with the initial middle value and tvMiddle with the current middle value. Four come from the kind-football values: mboundView7 and mboundView9 with the two initial values, and tvLeft and tvRight with the two current values. The same blocks also call MatchDetailReportBindingAdapterKt.bindOddsTextStyle on tvMiddle, tvLeft and tvRight, and bindOddsChangeStatus on mboundView11 and mboundView15. Those adapters live in the match-detail report package and are not part of this move.

The problem is ownership, not behaviour. The value formatting for this card belongs with the single-game football internal-refer work. As long as the binding resolves to the AI data model file, any cleanup there risks breaking match detail. So I want every bindDataModelValue call in this binding to resolve to com.garvovan.view.singlegame.SingleGameFrag_InternalReferFbKt.bindDataModelValue instead. Every argument stays the same. Other dependencies on the aidatamodel package are not in scope: the call to InternalReferFragmentKt.setTvDiffValueType on mboundView21 stays where it is for now.

I point the calls at the single-game adapter instead of leaving a second copy in AIDataModelBindingAdapterKt. Two adapters bound to the same attribute with the same view and value types would probably make the binding compiler reject the layout as ambiguous, or pick one unpredictably. So the aidatamodel definition has to lose its binding annotation, or go away entirely, in the same change. Before I remove it, I need to check which other layouts still use that attribute. They should all end up on the single-game adapter, not split between the two.

The adapter in its new home has to behave exactly like the old one. That covers null, empty and numeric strings, and any rounding or sign handling the old function did. Whatever mboundView7, mboundView8 and mboundView9 showed before, they should show now. Order matters too. On tvMiddle, tvLeft and tvRight, bindOddsTextStyle runs after the value is set and compares the initial and current values. If the moved adapter also sets colour or typeface, it could fight with bindOddsTextStyle, so I should confirm it only sets text. The left/right values are swapped depending on kind, which the variable names reflect (InitialLeftInitialRight versus InitialRightInitialLeft). That selection happens before the adapter is called, so it should carry over unchanged.

Beyond this binding, the other layouts that use the value attribute need checking, since their bindings will also resolve to the new adapter. The single-game file must be a top-level Kotlin file so that SingleGameFrag_InternalReferFbKt exists as a static holder. Any imports of the old adapter in Kotlin code should also move.

A test should bind the open internal-refer item with known initial and current odds for both kinds. It should check that all six text views show the same strings as before, and that the higher or lower styling on tvLeft, tvMiddle and tvRight still reflects the initial versus current comparison. A null or empty value should also go through the moved adapter without a crash and give the same empty display as before.